The profile binding still calls the view binding helpers through the old BindingAdapters class in app.binding.view. Other bindings in the project already go through ViewBindings, so this file is out of step with them. It should call the same helpers as the rest of the code: the level badge on the title view, and image loading for the avatar, cover and badge views. Its visible behaviour must stay the same. Keeping every binding on one helper class avoids two parallel entry points and keeps the project building consistently.

Right now UserProfileBinding2 imports app.binding.view.BindingAdapters. When the user-derived flags are non-zero, it calls setLevel on titleView. It also calls loadImage for avatarView, coverView and badgeView under the dirty masks 0x18, 0x11 and 0x14. Each loadImage call gets nickname, location or bio as the source, with null placeholder and error drawables, false flags, 0 for the numeric argument and a trailing null. Several sibling bindings already call ViewBindings.loadImage, and some of them still need moving over from BindingAdapters. So this file should switch to ViewBindings too instead of keeping the old class alive.

The change is the import plus the four call sites. loadImage keeps its name and the exact same argument list. The level call becomes ViewBindings.setLevelBadge, which is the name the helper has in ViewBindings. I still need to check that setLevelBadge takes the same view and level types that setLevel took. I keep every argument, dirty-mask condition and setVisibility call as it is, so behaviour should not change. The avatar still uses nickname both to decide visibility and as its image source, and I leave that alone. I could add a temporary alias in BindingAdapters instead, but that keeps two entry points alive, which is the very thing this work removes.

Before I drop BindingAdapters, I need to search for any other callers still left. A test should bind a User and check that the three image views get the expected sources and visibilities under each dirty mask. It should also check that the title view gets its level badge and level text only when the user flags change.